The cashier test suite checks ringing up items, choosing variants and paying by bank transfer. It does not check two everyday flows. One is editing a line already on the receipt: raising its quantity, adding a note and applying a percentage discount, then confirming that the sale total reflects all of it. The other is sending the receipt to a customer by email after payment when that option is turned on. Both need regression tests in the existing cashier jobs test class, so that breakage in line editing or email receipts is caught.

The cashier jobs test class currently ends after the bank-transfer payment test. It already has helpers from its base class: `item`, `openCashier`, `tapItem`, `pay`, `type`, `click`, `follow`, `row`, `idle`, `options` and `lastSale`. Nothing there opens the line-edit dialog from the receipt, and nothing covers the share-receipt screen. I'll add two tests to the same class and reuse those helpers, rather than create a separate test base. The base class probably already starts the home and cashier screens the way these flows need.

For line editing, I put one "Kopi" at 8000 on the receipt and click its row in `rvReceipt`. That should show `EditTransactionDialog` in the receipt fragment's child fragment manager under that tag, which I need to confirm. I press `btnPlus` twice so the quantity goes from 1 to 3. I set the note and enter "10%" in the discount field. The discount field's id comes from `ViewIds.editDiscount` instead of R, which is unclear, but I'll use it as the accessor. After `btnSimpan` I assert that the single detail line has quantity 3.0, note "tanpa gula" and discount "10%". I also assert a total of 21600: 24000 less 10 percent. This does not distinguish whether the percentage is applied to the extended line amount or to the unit price, since both give 21600. It also checks that the discount is kept as the literal string "10%".

For email, I turn on `SendReceiptToCustomerViaEmail` through options and save it. Then I ring up "Es Teh" at 5000 and pay 10000 cash. The next activity started from home should be `ShareReceiptActivity`. I type an address into `etEmail` and click `btnSendEmail`. The check goes through `DBAdapter`'s `daortReceiptEmail`: exactly one row, whose `SaleTransactionID` matches the last sale's `RealTransactionID` and whose address matches what I typed. The activity should also be finishing afterwards. `single()` makes the test fail on duplicate queued emails, which is the behaviour I want to catch.

This needs new imports for the dialog, the activity, `ViewIds` and `DBAdapter`. `View` and `EditText` are probably already imported at the top of the file, but that needs a look. No production code changes.